The camera screen's code is hard to follow because its names do not say what the things do. The view on `R.id.button` that takes the picture is called `captureBackground`. The camera-switch button on `R.id.button2` is called `galleryButton`. The flash button's listener is `ShutterClickListener`, the share listener is `WebsiteClickListener`, and the share dialog's cancel handler is `DialogCancelListener2`. Every `findViewById` call also carries a cast it does not need. I want the names to match each control's real role and the view lookups to be cleaner, with no change in behaviour, so that future work on this screen is less error-prone.

Today the activity wires its controls in `onCreate`, and several of the names mislead. The field `captureBackground` is declared as `View` but fetched with an `ImageView` cast from `R.id.button`, and it gets `shutterListener`, so it is really the shutter. `galleryButton` comes from `R.id.button2` and takes a `SecondaryClickListener`. It is shown again on retake and hidden by `FaceCheckRunnable` and `PictureReadyRunnable` once a picture exists, which fits a camera-switch control rather than a gallery picker. The real import control is `importButton`, with `GalleryPickClickListener`. The listener fields are named after their use (`flashListener`, `shareListener`, `actionListener`, `optionListener`), but the classes behind them are not. `flashListener` is a `ShutterClickListener`, `shareListener` is a `WebsiteClickListener`, `actionListener` is a `CaptureClickListener`, and `optionListener` is a `PhotoActionClickListener`. The share-options dialog's cancel button uses `DialogCancelListener2`.

The cause is simple drift: the names no longer follow the roles. Nothing is broken at runtime, but anyone reading the code would reasonably think the flash button fires the shutter. That is the kind of confusion that leads to real bugs later.

My plan is to rename only Java identifiers. The shutter field becomes `shutterButton` and `galleryButton` becomes `switchCameraButton`. Each listener class takes a name that describes its role: `FlashClickListener`, `ShareClickListener`, `SwitchCameraClickListener`, `ShareOptionsClickListener` and `ShareDialogCancelListener`. For `actionListener`, I should reread its body before naming it. It probably handles flash or posting depending on state, which is why `FlashOrPostClickListener` seems the honest name. I am not renaming the layout ids `button` and `button2`, although they are vague too. Changing them would spread into the XML and possibly other references, and keeping the ids fixed keeps this a pure code rename.

While I am in `onCreate`, I want to drop the casts on `findViewById`, including the two lookups of `previewContainer`. This only works if the project compiles against an SDK where `findViewById` is generic, so I need to confirm the compile SDK level first. With type inference, each lookup takes the declared type of the variable it is assigned to. The shutter lookup then becomes a plain `View` with no `ImageView` cast. That removes a cast which could only ever fail, and changes nothing for a view that really is an `ImageView`.

The fields are package-private, so other classes in the package reach into them. `FaceCheckRunnable` and `PictureReadyRunnable` both set the old `galleryButton` visibility and must move to `switchCameraButton`. The test around retake asserts on `activity.galleryButton` and needs the same update. The compiler will catch any class references I miss. I should still search for string-based references to the old names, in proguard rules or reflection, which a compile would not flag.

The test should still pin the retake path after the rename. `hasPicture` goes false, `pictureView` is `GONE`, `captureContainer` and `switchCameraButton` are `VISIBLE`, and the camera is previewing again. Because the change is meant to be behaviour-neutral, the existing suite passing unchanged apart from the renamed field is the main evidence. It would also be worth checking, if coverage allows, that the flash and share buttons still fire the same handlers as before.